PromotionModel and its sibling reservation models use null-check and constructor-marker helpers with unclear names, and different files use different names for the same thing. These should use the standard Kotlin runtime equivalents so the code is readable, consistent and links against the real library.

Right now `PromotionModel.Companion.createFromResponse` guards its argument with `fz1.f(response, "response")`. The companion's secondary constructor takes an `oj0` marker. The names tell a reader nothing. Elsewhere the same roles are played by `it0`/`sz` in the banner and context view models and by `Checks`/`ConstructorMarker` in the view-model variants, so there is no single convention. What these calls do is clear: a non-null parameter check that names the parameter, and a marker type that only makes the companion constructor signature unique. So I'll map them to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'd rather do that than swap in `Objects.requireNonNull`. The Kotlin helpers match what Kotlin callers expect when a check fails, and they keep the marker-constructor shape.

The mapping from `response` to a model with promotion type and description stays as it is. The same replacement has to land in ShopViewModel, BannerViewModel, ContextViewModel, PromotionViewModel and ColorModel. Any code that builds a `Companion` with a marker argument probably needs a look so it uses the new type. Tests should check two things. A null response should fail with a message that mentions "response". A valid response should carry its promotion type and description through unchanged.